The DTO equality checks call an opaque helper, s6.k_2.a, to compare fields in ImportDraftDto.equals. It is not clear from the name that this is null-safe structural equality. The same helper appears across the other DTOs and their serializers. The comparisons should use the standard Kotlin runtime equality call instead, so readers can tell at a glance what equals does. The behaviour must stay exactly the same.

Right now ImportDraftDto.equals compares draftId, mode, title, worldId, storyId, ratingTier, plot, characters, locations and details through s6.k_2.a. It compares step directly with !=. The same helper shows up in PilotDto, SessionDto, WorldIdDto and the serializers, where k_2.e is also used for parameter null checks. I want these calls readable. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality helper, so I switch to it and add the import at the top of the file. The fully qualified calls in this file never imported s6.k_2, so there is no old import to drop here.

I am assuming s6.k_2.a is null-safe equals delegation with the same semantics as areEqual. Its usage pattern suggests this, but I should check its body before relying on it. The primitive step check stays a plain != comparison. The order of the field checks and the early returns also stay as they are. A test should pin down that two drafts with identical fields compare equal and hashCode still agrees. It should also check that a difference in any single field, including a null against non-null in a nullable one such as plot or details, makes equals false. The other DTOs and serializers need the same swap so the helper is used consistently, and a quick search for leftover s6.k_2 references is worth doing.